The statistics graph screen's chart code is hard to read and maintain because the chart types and setters it uses have cryptic single-letter names (l, m, n, a, b). It is unclear what a point, a data set or the chart data is, or what a call like a(5f) does. The chart classes and their callers should use names that say what they are, with the graph looking and behaving exactly as it does now.

Right now StatisticsGraphFragment turns each StatisticResultObject into a point of type l, built from Float.parseFloat of getStatic_num() and the index j. It wraps those points in an n labelled "DataSet 1", styles it with a(5f), f(color), b(2f) and c(color) using color_E2436B, and puts it in a list. It then builds an m from the labels and that list, hands it to lineChart.setData and invalidates. Nothing here is wrong in behaviour. The problem is that l, m and n say nothing about being an entry, line data and a line data set, and a and b hide that they set circle size and line width.

The chart package's classes are being given meaningful names. LineChart itself now extends BarLineChartBase<LineData> and works with LineDataSet and Entry. This fragment has to switch to Entry, LineData and LineDataSet, and use setCircleSize and setLineWidth, or it stops compiling against the new setData signature. I leave f and c alone for now. Their purpose is less obvious from the call sites, and guessing names there risks mislabeling them. I keep the change to a straight rename and not a rework of the fragment, so reviewers can check that nothing moves. Other callers of the old names probably exist and still need a look.

Edge cases stay as they are. A null count still throws NullPointerException and a non-numeric one throws NumberFormatException, and either aborts the redraw. The labels and data sets still need matching lengths for the x axis to line up. A test should feed a sample response and pin down that "12.5" at index 3 becomes the point x=3, y=12.5. It should also check that the data set carries circle size 5 and line width 2, and that the chart receives one data set.